On the report screen, ticking or unticking the second reason checkbox has no visible Java behaviour, because its checked-change callback is a native stub. A ticked reason should join the list of selected reasons sent with the report, and an unticked one should leave it. Without this, the "nothing selected" check cannot count that reason.

Right now `UIReportAty$2` declares `onCheckedChanged` as native, so the listener holds no Java logic for the second reason box. The screen keeps a shared list of selected reasons, which `access$3500` probably returns. The new `checkValid` depends on that list being accurate. I'll give the callback a Java body that follows the same pattern as the other six listeners, each using its own accessor pair. When the box is checked, I pass the box's label text through `access$3400`, which probably stores it in this box's reason field and returns it, and add the result to the list. When it is unchecked, I remove the value `access$3600` reads back, then clear the field by passing null.

I remove the stored value rather than re-reading the label, so exactly what was added is what gets removed. Unticking with nothing stored should be a harmless no-op, but the list implementation still needs a look. A test should tick the box and see its label in the list, then untick it and see both the list entry and the stored field cleared.